The shared helper that every arcade game test leans on is called `Games2Kit`. The name says nothing about what it is. It reads like a leftover from some second iteration, and new contributors have to open it to learn it is the common harness for booting, driving and asserting on game screens. Please give it a plain, descriptive name that marks it as the game test kit, and update every game test (derby, slot machine, flappy bird, blackjack and the rest) to use that name. Test behaviour must stay exactly the same. This is purely about readability and discoverability of the test code.

Every game test currently imports `com.talvario.cobblemonminigames.games.Games2Kit`. The derby test also imports its members `coins`, `int`, `run`, `state` and `tickUntil` one by one. Several other calls go through the qualified object name: `Games2Kit.boot()` and `Games2Kit.close()` in the setup and teardown hooks, and `Games2Kit.assertOpensAndQuits(...)` and `Games2Kit.assertNoCoinsDialog(...)` for the shared scenarios. `Games2Kit.session<DerbySession>(DerbyController)` reaches into the live session, and `Games2Kit.ints(...)` reads list-valued state. The slot machine, flappy bird and blackjack tests follow the same pattern, and slot machine also uses `ints` and `Games2Kit.screen`, blackjack `ints`, and flappy bird `Games2Kit.screen`.

Nothing is broken. The only issue is the name. `Games2Kit` does not tell a reader that this object is the test harness for arcade games, and the trailing "2" hints at a version or sibling that a reader would go looking for. I want a name that states its role outright, so I'll rename the object to `GameTestKit` in the same `games` package. The member names stay as they are. They already read well at the call sites, and renaming them would make this change much larger without helping anyone.

I could add a deprecated typealias or keep the old object as a forwarding shim so the test files would not all have to move at once. That would leave two names for one thing, and the point of this work is to get rid of the confusing one. The kit is test-only and nothing outside the test source set should depend on it, so a clean rename in one step is cheaper than a migration period. I'll still grep the whole project for `Games2Kit` to confirm that, build scripts and docs included.

The rename has to reach both import styles. Files that import individual members (`GameTestKit.coins`, `GameTestKit.int`, and so on) need each import line changed. Files that also call through the qualified object name need those call sites changed too, because the old name would otherwise stop resolving. The derby test has both kinds. Each test file's import list differs slightly: derby has no `ints` import and qualifies it instead, slot machine imports `ints` directly, and flappy bird imports no `state`. So I'll rewrite what each file actually uses rather than paste one import block everywhere. The kit's own source file should be renamed to match the object. I also need to check whether anything else in the test tree refers to it, such as the slot machine debug setup or a shared base class.

The arguments stay exactly as they are. That includes the command ids like "derby", "slotmachine" and "flappybird", the block ids like "derby_machine" and "blackjack_table", the state keys, and the expected coin amounts in `assertNoCoinsDialog`. Those strings are checked against real registrations and should not drift during a rename. The derby race test's rigging of `session.speeds` and `session.racerX` also stays untouched, because it depends only on what `session<DerbySession>` returns and not on what the kit is called.

No new test is needed, since behaviour is unchanged. The existing suites already verify this kind of change. Every game test must compile against the new name and pass with the same assertions as before: opening and quitting, the no-coins dialog, the derby payouts and placements, the slot machine bet and payout flow, flappy bird's refusal and payout, and blackjack's betting. A final search that finds zero remaining `Games2Kit` references anywhere in the project confirms nothing was missed.